Several names across the alarm and notification code are misspelled or mislead the reader, which makes the scheduling and sound logic hard to follow. In the alarm helper, the snooze trigger time is held in a variable called calendar even though it is a plain millisecond value, and both PendingIntents are named as if they were extra ones. The wanted outcome is that every such name, in this file and in the related model, API and notification code, says what the value actually is, with no change in behaviour.

In AlarmUtils, the daily alarm builds a PendingIntent with the slot index as its request code. The snooze path builds one with the fixed request code 5. Both are stored in a variable named additionalPendingIntent, yet each is the only intent in its function. The snooze path also computes System.currentTimeMillis() plus five minutes and names it calendar, which reads like a Calendar object when it is really a Long passed straight to setExactAndAllowWhileIdle. The daily path does hold a real Calendar named calendar, so the same name meaning two different things makes misreading likely.

I'm renaming the intents to pendingIntent and the snooze time to triggerAtMillis, which is close to the parameter name AlarmManager uses for that value. These are local variables, so nothing outside the functions depends on them. Request codes, flags, the alarm type and the repeat interval all stay as they are. The existing comments about slots 0 to 4 and the code 5 still hold.

The same cleanup reaches other files. compassNiddle becomes compassNeedle, and its use in QiblaCompassFragment has to change with it. getVerseByKeyImaei becomes getVerseByKeyImlaei, and the caller in QuranVersesAdapter follows. soundUrin, soundAndroid and soundUriN in NotificationUtils get descriptive names, and the comments that mention them are updated. SavePref uses Context.MODE_PRIVATE instead of the literal 0 and drops a needless !!. No behaviour should change, so a test only needs to confirm that the build compiles and that a snooze still fires about five minutes later without replacing a daily slot.